Once a ClientConnection has been closed, calling close(), write() or flush() again does not raise the expected NOT_CONNECTED ConnectionException. Instead, the call goes through to the underlying socket or streams. These methods should report NOT_CONNECTED once the connection has been closed.

Today close(), write() and flush() guard on !socket.isConnected(). Socket.isConnected() only reports whether the socket was ever connected, and it keeps returning true after close() is called. So after a close the guard never fires. A second close() then runs socket.close() and reader.close() again, and write() or flush() reach the writer, which probably fails with an IOException instead of our own ConnectionException. The check I actually want is socket.isClosed(), which does become true after close().

Changing the guard to isClosed() has a side effect. A socket that was never connected but is also not closed passes the check. That is probably fine if ClientConnection always starts from a connected socket, but I still need to confirm that in the constructor. Any other method in the class that uses isConnected() for the same purpose still needs a look. A test should open a connection and close it. Then a second close(), a write() and a flush() should each throw ConnectionException with NOT_CONNECTED.